When a VideoUploadTask is parcelled, for example passed in an Intent or Bundle, it comes back as a FileUploadTask. The video-specific state, such as the bind info, is lost. Unparcelling should give back a real VideoUploadTask so that video uploads survive the trip intact.

The CREATOR on VideoUploadTask is declared as a Parcelable.Creator of FileUploadTask. Its createFromParcel builds a new FileUploadTask from the parcel, and newArray allocates FileUploadTask arrays. The field comment even says so. Android finds a parcelable's creator through the static CREATOR field on the concrete class, so any VideoUploadTask read back from a parcel turns into a FileUploadTask. That loses the type and fields like mBindInfo. Callers that cast the result, or check instanceof, would probably break or take the wrong branch.

The fix is to make the creator generic over VideoUploadTask, construct a VideoUploadTask from the parcel, and return VideoUploadTask arrays. This relies on a VideoUploadTask(Parcel) constructor whose reads match what writeToParcel writes, including the bind info. I still need to check that this constructor exists and that the read order matches the writes. A round-trip test should write a VideoUploadTask to a Parcel, read it back through CREATOR, and check that the result is a VideoUploadTask with the same bind info and base fields. It should also check that newArray returns the correct array type.